Completion values in this code are returned as s40.z_2.a, a name whose meaning is unclear to readers, and the comments repeat that name. Returns and comments should use the standard Kotlin unit value so that intent is obvious and consistent across the many lambdas, collectors and suspend helpers.

In FlowSwitchCollector's collect, both switch branches pass a TypeCheckingCollector into flow.collect. If the result equals x40.a_2.COROUTINE_SUSPENDED, that marker goes straight back so the caller suspends. Otherwise the method returns s40.z_2.a, and the comment above names the same value. Many other classes use the same pattern: Function0 to Function3 lambdas, flow collectors, and suspend helpers such as InAppUpdateNotifier and SimpleDevice. Several also hold it in a local typed as s40.z_2.

I'm replacing the value and the comment text with kotlin.Unit.INSTANCE, and the local types with kotlin.Unit, so that each one says plainly that it means "completed, no result". The suspended-marker check and its comparison stay as they are. I'm not touching x40.a_2 here. Callers probably compare against or ignore the completion value, so I still need to check that none of them does an identity check against s40.z_2.a. A test should confirm that collect still passes through the suspended marker for both the kind 0 and default branches, and returns kotlin.Unit.INSTANCE once collection finishes.